The recurrence code relies on a set of project-local sequence wrappers, such as a lazy month sequence type, that copy what the Kotlin standard library already offers. The duplicated helpers should go in favour of standard Kotlin sequences. That way MonthLimit and the other rules share one well-tested abstraction, and every occurrence calculation keeps its current results.

In MonthLimit.occurrences, the result of SequenceUtils.iterate, which starts from CalendarUi.findLastOnOrBefore(calendar, from) and steps with a CalendarFunction, is typed as the project's LazySequence. It is then wrapped in a MappedSequence with a DateRuleFunction limited by `to`, and an isRemoved check follows. Neighbouring code is moving the same way. MoonRule3 now uses SequencesKt.flatMapIterable where it built a SequenceBuilder. ModelLoader now uses TextStreamsKt.lineSequence, constrainOnce and CloseableKt.closeFinally where it used ReaderSequence, OnceSequence and CloseUtils. So LazySequence is probably on its way out too.

In this file the smallest fix is to declare monthSequence as kotlin.sequences.Sequence. I keep the iterate call, the limiting and the removal filter as they are. This only works if SequenceUtils.iterate returns, or can be assigned to, a Kotlin Sequence, and MappedSequence must accept one. I still need to check both. A test should check that occurrences between `from` and `to` are unchanged, including when `from` falls in the middle of a month.